Every socket request wrapper hard-codes its own ten-second timeout, written as 10_000 in some places and 10000L in others. Changing the timeout means finding and editing each literal, and they can drift apart. The socket calls should all share one timeout value.

RefreshTokenBlock wraps RefreshTokenSocketBlock in withTimeoutOrNull(10_000). On null it throws IOException("Socket request timeout"). The risk-level, PPG upload and JWT token wrappers follow the same pattern, each with its own copy of the literal. Nothing ties these numbers together. I want one constant, TIMEOUT, on SocketClient, which every wrapper already uses or references. Each call site then reads SocketClient.TIMEOUT. A private constant per file would keep the duplication, which is why I'm not doing that. The timeout-to-IOException behaviour stays exactly as it is.

In RefreshTokenBlock I'm moving the unused socketBlock = SocketClient declaration down next to the timeout call, where it reads alongside it. It is still unused, and that is harmless. The KDoc on socketRequestWithTimeout still says "10 seconds". That stays true only if TIMEOUT keeps that value, so it needs a look. A test should pin down that TIMEOUT equals the previous ten-second value.